The car link settings screen has fallen out of step with the classes it calls. Launching the sound, lock and beta sub-screens, opening the phone BLE key, and saving the launch mode all go through entry points on those screens and on CarBleManager that no longer match what those classes provide. The screen probably no longer builds. It should call the current entry points so that every settings row still opens its screen, the BLE key still opens for the car, and a changed launch mode is still saved. The start screen's connect call needs the same alignment.

Right now the click handler in CarLinkSettingActivity opens the sound and beta screens through a `start(this, mSn)` helper and the lock screen through `start(this, mSn, true)`. When the BLE key is reset and reopened, it passes `CarBleManager.getServiceUuid()` to `PhoneKeyManager.openBleKey` together with the MAC, serial and car type code. Both launch-mode paths save through `saveCarLaunchMode`: the smart-mode switch click and the later sync that runs only when the stored mode differs from the switch.

The likely cause is that the sub-screens and CarBleManager were reshaped elsewhere, and this file still uses the old names and signatures. My fix is to update the call sites and not add shims back to those classes. The sound and beta screens now use `startActivity(this, mSn)`. The lock screen takes only the context and serial. The launch-mode calls become `saveLaunchMode` with the same arguments. The smart-mode switch, lamp, appearance, revise and safety rows keep their current calls.

The key-opening argument needs the most care. I am replacing the service UUID with `CarBleManager.getDefaultCarTypeCode()` in the same position, while `carTypeCode` is still passed separately after `mSn`. From the call alone it is unclear what that second parameter of `openBleKey` now expects. I need to check its declaration before I trust the swap. CarLinkStartActivity makes the matching swap in `CarManager.connect`, using `CarBleController.getDefaultCarTypeCode()`, so both connect paths stay consistent. I should still confirm that the two helpers return the same kind of value. I also need to search the project for other callers of the old lock `start` signature, the old `start` helpers, and `saveCarLaunchMode`.

For tests, the basic check is that the module compiles. Beyond that, each of the three rows should start its target screen with `mSn` in the extras. Toggling smart mode should store 2 when the launch mode is on and 1 when it is off. The sync path should call save only when the value actually differs. The BLE key open should receive the value the new parameter expects.